Sharing a web link to WeChat only works when the share data includes an "image" and that image loads. If no image is given, or the thumbnail fails to load, nothing is sent and the user gets no share at all. The link should always be shared: with a thumbnail when one is available, and without one otherwise. The existing routing must stay the same: a type of exactly "url" goes to a chat, and anything else goes to the timeline.

Right now the share method fills in the WXMediaMessage title and description. Then, only when the object contains "image", it asks Picasso to load that image into a Target. The SendMessageToWX.Req is built, given its scene and passed to wxApi.sendReq only inside onBitmapLoaded, after the bitmap is compressed into thumbData. There is no else branch, so a share with no image does nothing. onBitmapFailed only runs the ipChange dispatch check, so a failed download also drops the share silently. The thumbnail should be optional, but it currently acts as a gate.

I'll move the request building into one private helper that takes the message and the type. It keeps the same transaction tag and the same scene rule: WXSceneSession only when the type equals "url", and WXSceneTimeline for anything else, including null. onBitmapLoaded calls the helper after setting thumbData. onBitmapFailed calls it too, so the message goes out with no thumbnail. The image-less path calls it at once. I'd rather have one helper than copy the request block into three places, so the scene rule cannot drift between them. In onBitmapFailed, the ipChange dispatch branch needs an early return, the same as the other callbacks, so the send only happens on the normal path. The purpose of that hook is unclear, but I want to keep its behaviour as it is. onPrepareLoad stays unchanged.

Timing differs by path. Without an image, the send happens before share returns. With an image, it still happens later, from a callback. A test should check that sendReq is called exactly once in each of three cases: no image, a failed load with no thumbData, and a successful load with thumbData set. It should also check that the scene is Session only for "url".